The demand-account NFTF screen has no injection path in the activity component, so its presenter never gets wired with the API service and the screen can't do its work. That screen needs to be injectable like its sibling demand screens. Separately, its error handler's fallback route needs fixing so that unhandled codes go through normal dispatch.

The ActivityRouter implements ActivityComponent and carries one inject method per activity. Many of them, such as injectDemandSelectNftf2Activity, only call injectBaseViewModelActivity. DemandNftfActivity has no entry, so nothing fills its presenter. I'm adding an override of injectDemandNftfActivity, plus its imports. It follows the members-injector pattern: DemandNftfActivity_MembersInjector.injectPresenter gets an instance from LsProviderFactory.provideInstance over appComponent::provideApiService. I'm not routing it through injectBaseViewModelActivity, because this activity probably takes a presenter rather than a view model. The matching declaration on ActivityComponent and the generated injector class still need a look to confirm they exist with those exact names.

In DemandNftfErrorHandler, the default branch calls super.invokeMember(key, args). The class's own invokeMember just forwards to dispatch, and I'm pointing the default branch at super.dispatch. I'm also dropping @Override from invokeMember, which suggests the superclass probably no longer declares it. That needs checking against ErrorActionSubscriber.

A test should confirm that after injection the activity's presenter is non-null. It should also confirm that an unknown error code reaches the superclass dispatch without recursing.